Clearing a folder with deleteFolderContents leaves empty subdirectories behind, even when depth allows descending into them, and it ignores cancellation inside nested folders. Separately, loading a PNG from assets never closes the opened asset stream. Both should be fixed so that cleanup is complete and resources are released.

In deleteFolderContents, a subdirectory with depth > 0 gets a recursive call that empties it, but the directory itself is never deleted afterwards. So the caller ends up with a tree of empty folders. That recursive call also drops cancelToken, which means the cancel token only reaches the top level and nested levels run to completion. I'll pass cancelToken through and call file.delete() after the recursion returns. If the recursion was cancelled partway, the directory is still non-empty and delete simply fails, which is acceptable. At depth zero the existing branch already just calls delete, which only works on empty directories. A test should build a nested tree, call with the default depth, and check that only the root remains and it is empty. It should also check that a limited depth leaves deeper non-empty folders intact.

In loadPngFromAsset, the stream from open(path) is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it on success, on a null decode, and on exceptions, and the IOException catch still maps failures to null.